In the sign-in sheet's e-mail step, the address field opens a plain text keyboard. On the TV sign-in it opens an e-mail keyboard. Typing an address is clumsy without the @ and domain keys, so this field should ask for an e-mail keyboard too, matching the TV flow.

When the server offers e-mail sign-in, SignInSheet renders the e-mail step through SearchFields.field. The seventh argument, passed after the "email_field" tag and the true flag, is currently 0. That argument is probably the keyboard or input-type selector, and 0 gives the default text keyboard. So the field behaves like a search box rather than an address box. The fix is to pass the value that SearchFields maps to an e-mail keyboard, which I take to be 6. I still need to check the mapping inside SearchFields to confirm that 6 produces TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am not adding a separate e-mail field type, because the existing parameter already covers this. The validation with Patterns.EMAIL_ADDRESS and the send button's enabling stay unchanged, and the code step is not touched.

The test in SignInScreenTest should open the sheet and tap "email_field". It should then call onCreateInputConnection on the focused view with a fresh EditorInfo and assert that inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, before typing the address.